The sync tests cover a task completed offline being sent later, but they say nothing about what happens when the server refuses that change. For example, the same user may have deleted the task on the web app in the meantime. In that case the refused change should appear in the drawer's "Errors syncro" list. Tapping it should send it again, and once it is refused again, its detail's Discard should drop it and leave the task with no pending change. Without a test for this, regressions in error handling during sync would go unnoticed.

The existing tests in SyncTest complete a task offline, send it through the drawer's Update data, and run the periodic workers through WorkManager's test driver. They stop at the happy path. Nothing checks that a change the server rejects is kept in the error store behind ErrorSyncManager, shown in the Errors syncro screen, retried on tap and finally discarded. I want a test, refusedChangeLandsInErrorsListAndIsDropped, that walks that whole path against the running test server.

To get a refusal, the task must go away on the server after it is ticked offline. I'll add a small helper, deleteTaskOnServer, that acts as the same user on the web app: it posts a DeleteEntity SOAP call for entity type AGENDA and the task's id to the local server's web.asmx, on the port kept in the API configuration. It then asserts that the reply mentions "deleted". Going through the server's own endpoint is better than editing server state directly, because it keeps the test honest about what the client later sees.

The choice of worker matters. Update data would send the pending change and then fetch the server's changes. That fetch would bring the deletion and drop the error before I could look at it. So I run only the SyncPendingWorker. It sends but fetches nothing, so the refusal stays in the list. I reinitialise the test WorkManager with preserved executors and relaunch the app. The relaunch shows NotificationPermissionActivity first, so the test asserts that and clicks through to the dashboard. It turns the network on, then marks the pending work's constraints met. I then wait until ErrorSyncManager reports an error whose exception text contains "not found-SERVER-ERROR-". I'll also set the SAXParserFactory system property in start() to AppLauncher's Android factory. The error path probably parses XML that needs it under Robolectric; that still needs a look, but setting it for every test is harmless.

The screen has a few timing edge cases. Activities started during sync can pile up, so I drain the started activities before clicking "Errors syncro", and only then take the next one. The row for "Call Delta about partnership" is found by text. I then walk up its parents to the RecyclerView so AppLauncher.tapRow can tap it as the list would. The first tap resends the change rather than opening the detail. So I wait until the stored error is in the SYNC_ERROR state with more than one attempt, which proves the retry happened and was refused again. I then idle briefly so the row redraws with its new state before tapping again.

The second tap should open the detail dialog fragment, tagged "ErrorSyncDetailFragment". I wait for the fragment, then for its dialog to be showing, and click its discard button.

The test should pin down four things. The error list is non-empty after the pending worker runs and carries the server's not-found message. The retry increments the attempt count and leaves the error in SYNC_ERROR. After discarding, the error list is empty. The cached task, entity 16 with id 605, has a CRUD status of 0, meaning nothing is left pending for it.